The in-app browser screen has four rough edges. If the user cancels the file picker, the page gets no answer until another picker opens, so an upload field can't be used again. After the user denies storage permission, it isn't clear the app explains and asks again while Android still allows that, and it must stop once the user picks "don't ask again". Phone, mail and intent links go to the WebView instead of the app that handles them. When the renderer dies, the screen stays dead. Each of these should work, and tests should cover it.

Browser hands every link in shouldOverrideUrlLoading to webView.loadUrl, whatever its scheme. A tel:, mailto: or intent:// link therefore goes to the WebView, which can't do anything useful with it. onRenderProcessGone returns true so the app keeps running, but nothing rebuilds the screen, and the dead WebView stays there. The current file-chooser test also sets down a behaviour I want gone. A cancelled pick sends nothing to the page's callback. The page only gets null when the next chooser opens. Until then the page thinks a chooser is still open and may refuse to open another.

For links, I'll send anything that URLUtil.isNetworkUrl rejects to a static helper, openOutside, and return true so the current page stays loaded. Todaysdeals can share this helper for its non-web links, except app:// links, which it only counts. Plain schemes become an ACTION_VIEW intent carrying the link. Intent links need more care. I parse them with Intent.parseUri, which is why URISyntaxException gets imported. Then, as a browser does, I add CATEGORY_BROWSABLE and clear any explicit component. Without this, a page could name one of our own activities, such as .Home, and start it. I keep the package so the link still reaches the app it names. I'll also check whether there's a fallback when no app handles the link.

For a dead renderer I'll call recreate() rather than try to swap in a new WebView by hand. The renderer-gone callback says this WebView can't be used again. A rebuilt activity already makes a fresh WebView and loads the page, and onDestroy already destroys the old one. That reuses the normal setup path instead of copying it.

The chooser fix is small. When the pick comes back cancelled, I pass null to the stored callback at once and clear it. A later chooser then has nothing pending to answer. For permissions, I still need to check what the current denial branch of onRequestPermissionsResult does. The wanted rule is this. If shouldShowRequestPermissionRationale is true after a denial, the rationale dialog shows again, and its positive button asks the system again. If it is false, the user chose "don't ask again", so the app shows no dialog and makes no new request, and the user isn't stuck in a loop.

The tests should pin these down. I'll rename the chooser test. The cancelled callback must get exactly one null straight away, and a later chooser must add nothing to it or to the first callback's results. For the permission test, I flip the rationale flag on the shadow package manager. The first part checks that a dialog shows and that its yes button records a new request. After "don't ask again", the last request and the latest dialog must be the very same objects, checked with assertSame, which I need to import. For links, tel and mailto must be overridden and must start ACTION_VIEW with the same data. The intent link must start an intent with the zxing package, zxing://scan/ as data, the browsable category and no component. The WebView's last loaded URL must still be the original page.

The renderer test can only check what Robolectric exposes. The callback must return true, and after idle the old WebView must have been destroyed, which shows the recreate went through onDestroy. Elsewhere in Browser a few unrelated fixes go along: the three-word title, the early return after finish(), and the five-word title fallback. They don't need new tests here.